The switch that turns the media app updater's result codes into state machine events compares against bare integers (2, 3, 5). Nobody can tell what those numbers mean or check them against the updater. The cases should read by meaning, with behavior unchanged.

In TitleController, the map over mediaappUpdater.getResult() switches on err.intValue(). Code 2 gives MEDIAAPP_UPDATER_OK, 3 and 5 give MEDIAAPP_UPDATER_ERROR, and anything else gives MEDIAAPP_UPDATER_UNCHECKED. The literals hide the meaning and tie this controller quietly to whatever numbering Updater uses. I want the cases to name the outcomes: a new version, an internet failure, and a signature failure.

Updater should own these values, so I plan to reference constants there: UPDATE_RESULT_NEW_VERSION, UPDATE_RESULT_INTERNET_FAILURE and UPDATE_RESULT_SIGNATURE_FAILURE. They must be compile-time int constants, or a switch case won't accept them. I still need to confirm they exist with values 2, 3 and 5, or else add them to Updater. The default branch stays as it is, so other codes, probably up-to-date or not-checked, still end in UNCHECKED. A test should feed each constant and some other value through this mapping and assert the same three events as before.